Our screens bind their view model and click proxy with the hard-coded data-binding variable ids 26 and 4. Those ids come from generated code and can change whenever layout variables are added or renamed, which silently breaks bindings. Screens should reference the variables by name so bindings stay correct across builds.

Each screen's getDataBindingConfig currently builds a DataBindingConfig with the layout, the literal 26 for the state object, and the literal 4 for the ClickProxy passed to addBindingParam. Those numbers are probably the positions of "vm" and "clickProxy" in the generated BR class at some point. BR ids are assigned by the data-binding compiler, so adding or renaming any variable anywhere in the module can shift them. Then mState or the proxy would be bound to the wrong variable, or not bound at all, with no compile error.

The fix is to import com.pelvodex.ele_manager.BR and pass BR.vm and BR.clickProxy. The compiler then checks the names, and the values always match the current build. This applies to every screen that uses the magic numbers, not just AboutAppActivity, so I will search the project for other occurrences. Each affected layout must declare variables named exactly vm and clickProxy. A build that compiles and a screen whose click handlers fire are the real checks.